The generated Dagger factory for the lease scheme list model, like its sibling factories in the di.module package, refers to single-letter types `dagger.internal.e` and `dagger.internal.l`. What these names mean is unclear, and they probably do not resolve against the Dagger library the project builds with. These factories should use Dagger's named factory interface and its null-check helper. The code should then compile against the real dependency and be readable, and it should still reject a null model with the same message.

Right now `AutoLeaseSchemeListModule_ProvideAutoLeaseSchemeModelFactory` implements `e<AutoLeaseSchemeListContract.Model>`. Both `get()` and the static `proxyProvideAutoLeaseSchemeModel` wrap the module's return value in `l.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `e` acts as the factory interface and `l.a` acts as a checked non-null pass-through. The names themselves say nothing, and I don't want to rely on them resolving.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. These are the library types that match that usage: the first is the provider-style interface with `get()`, and the second returns its argument or throws with the given message. I considered adding local classes named `e` and `l` under `dagger.internal` so the factories would compile as they are. I rejected that because it would add project classes inside the library's package and keep the unreadable names.

Behaviour should not change. `get()` still pulls a fresh model from `modelProvider` and passes it through the module, and the error message text stays identical. The same swap is needed in the HomePager, InvitedRecord, IndustryNews, AutoDetail and ForgetPwd factories and the other module factories. I'll search the whole project for any remaining imports of `dagger.internal.e` or `dagger.internal.l`.

A test should check two things for both `get()` and the proxy method:
- A non-null model comes back as the same instance.
- A module that returns null causes a throw, probably a NullPointerException, carrying that exact message.